Parameter null checks across the app go through several differently named helpers. Some put the name first, and some have cryptic names such as `h`. The adapter's binding code uses one of these. Every null check should instead use the standard Kotlin runtime check with its usual argument order, so the code reads consistently.

Right now `SavedContactAdapter.onBindViewHolder` casts the holder, takes the entity at position `i` from `contacts`, and checks that entity against null with `Intrinsics.h("savedContact", savedContactEntity)`, imported from `app.runtime`. The method name says nothing about what it does. The label comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same check shows up elsewhere under other names, such as `f_2.h`, `NullChecks.requireParam`, and `Checks.checkNotNull`, each with the label first and the value second. I want to move all of them onto the one Kotlin helper rather than keep a project-local wrapper, because that is the check the Kotlin runtime already provides.

In this file that means swapping the import and calling the standard check with the entity first and "savedContact" as the name. The check runs at the same point, before the entity's fields are read, so binding should behave the same. The argument order is the easy thing to get wrong during the move, so every call site needs a look. A test should bind a contact and check that `descriptionText` gets its `senderName`. It should also confirm that a null entry throws and that the exception message names "savedContact".